In ProfileTest, the setup seeds the backend's session for token "t1" only after the login has already been saved. Anything the login does with that token meanwhile finds no session, which makes the test flaky or wrong. The session needs to exist before the login is saved.

Right now the test taps "同意", waits for the "main" route, and then starts a thread that runs LoginRepository.saveLogin("u1", "t1"). It waits for that thread to finish. Only after that does it put "t1" → "u1" into BackendServer's "sessions" table. The comment says the save runs off the main thread because the login's own work may need that thread. That suggests saving a login probably triggers backend calls that check the token. If so, the "t1" session is missing while those calls run, and they could fail or leave the app in an unauthenticated state.

The simplest fix is to write the sessions entry before starting the login thread. The users and follows seeding can stay where it is, since nothing shown depends on it during the save. I still need to check whether saveLogin also reads the "users" table. A good test confirms that after the save completes, the app treats u1 as logged in.